The reader settings repository still relies on a custom API call wrapper and its own API exception type for network work. The other repositories now return coroutine Deferred values from their datasources and signal HTTP failures with Retrofit's HttpException. Reader settings should do the same. Fetching, adding, updating and deleting settings must keep working, and deleting must still remove the local copy when the server says the settings no longer exist (404). Without this, the module stays tied to a wrapper the rest of the data layer has dropped.

Each NetworkBoundResource in ReaderSettingsRepositoryImpl overrides createCallAsync. The fetch, add, update and delete resources currently declare it as returning ApiCall, parameterised with a settings list, a single settings response or Void. They just pass through to settingsDatasource methods such as getReaderSettingsAsync and deleteReaderSettingsAsync. The delete resource's handleError casts the exception to ApiException and checks its code property for 404. A match deletes the local settings by localId and returns early. Any other error goes down the later branch for a retry. The bookshelf, billing and series repositories have moved to kotlinx.coroutines.Deferred, and the bookshelf, highlight, bookmark and series repositories to retrofit2.HttpException, so the datasource methods and the NetworkBoundResource base probably already expect Deferred. This file is now out of step with them.

The change is a signature-level swap. Each createCallAsync returns Deferred with the same type argument, and the imports are replaced. In handleError I cast to HttpException and call code() as a method, because Retrofit exposes the status through a function, not a property. That is the one spot where a mechanical rename would quietly fail to compile. Keeping the safe cast with a null check preserves the current behaviour: non-HTTP exceptions such as IO failures still skip the 404 path. I leave AccessMode, CrashReporter and SessionProvider alone. Moving those is separate work.

I still need to confirm that settingsDatasource declares Deferred return types for all four calls, and that no other place in this file catches ApiException. A test should make the delete call fail with a Retrofit HttpException carrying status 404 and check that the local settings row is removed. It should also check that a 500 or a non-HTTP exception leaves the row in place for retry.